When an extract-frames export completes and the user taps a frame in the results grid, the completed preview reports only the tapped frame's index to its caller. The caller then has to rebuild the list of frames itself before it can show them in the media preview pager. The frame preview should instead open in the shared media preview pager with every extracted frame available, positioned at the tapped frame. Each page should carry the same per-frame title ("frame N of M") that the grid uses, so that swiping through the frames stays consistent with what the user saw in the grid.

Today GifExtractFramesCompletedPreview takes onPreviewRequest as an (Int) -> Unit. It passes that callback straight through to TaltaVioOutputsFrameGridSelectionSection as onPreviewRequested, so a tap only reports a position. The composable already holds the outputs path list, and it builds frame labels through TaltaVioStrings.extractFramesFramePreviewTitle(index, total). The caller therefore has no titles and would probably have to redo that work to show anything useful. I want the composable to hand over a complete MediaPreviewState so the caller can open the pager directly.

I'll change the callback to take a MediaPreviewState. I'll compute the titles once from outputs.indices, using it + 1 so they are 1-based, and outputs.size as the total. A small private helper will map each path to an MmMediaPreviewItem. The item gets a file URI from File(path).toURI(), MediaType.Image, an "image/png" mime type, the matching title, and the default animation repeat policy. The helper wraps the items in a MediaPreviewRequest with the id "extracted-frames" and the tapped index. I considered building the state inside the grid section instead, but the grid is shared and only knows paths. Keeping the frame-specific titles and mime type here keeps it generic. I'm assuming the frames are PNGs, which should be confirmed against what the extractor writes. The info config disables both flags, since these are plain exported images.

The index the grid reports must line up with the titles list, so I need to check whether the grid's index is 0-based, as outputs.indices implies. If it isn't, the start index would be off by one. Every call site of GifExtractFramesCompletedPreview also needs updating to accept a MediaPreviewState and open the pager. A test should check three things: tapping frame k produces a request starting at k, it contains all outputs in order, and each item's title is "frame k+1 of n".